The app-run test prints every text on the last screen, but it cannot tell which of those texts a user can actually see. A label can be laid out with zero size, sit outside the window, be drawn white on white, or be covered by a plain view, and it still shows up in the text dump as if it were fine. That hides real UI bugs. When a run ends, it should also report, marked UNSEEN, the texts of the current screen (and of a dialog, if one is open) that a user can't see. Content that can simply be scrolled into view should not be reported.

Today the driver collects texts by walking the view tree, and nothing compares that tree with what is drawn. The walk only checks a view's visibility flag. A TextView can be VISIBLE with real text and still be invisible to a person: its rectangle is empty or off the window, its colour matches its background, or a sibling covers it. I want a query on the driver that returns those texts. The run test prints them after the TEXTS line, but only when the list is not empty, and the class comment gets a note about it.

My approach is to draw the decor view into an ARGB bitmap once per window, with the dialog first if there is one. Then I walk the tree again. For each visible TextView that has text, I take its global visible rect and intersect it with the bitmap bounds. If nothing is left, the text is unseen. If something is left but every pixel in that area has the same colour as the first pixel, the text is unseen too. That single flatness test covers white on white, zero-size text and a view covered by a plain one, which is simpler than reasoning about colours, alpha and z-order one at a time. I also report texts from the views I check through the existing texts() helper, so the output matches what TEXTS prints.

There are edge cases. Under Robolectric a WebView draws blank, so for a WebView only the rectangle test counts, and I don't walk into its children. Long lists and scroll views clip their content on purpose. So when a view is clipped, whether fully outside the window or only partly shown, I look up its ancestors for one that can scroll in either direction in either axis and is itself on screen. If I find one, I don't report the view, because the user can scroll to it. A partly clipped view with no scroller around it is still reported when its shown part is flat.

I have not checked that the root has a non-zero size when it is drawn. A test should build a screen with a zero-size label, a white-on-white label, a label under an opaque view, and an item further down a scrolling list. It should pin down that only the first three are reported, and that a normal readable label is not.